Tests sign in and grant permissions by calling helpers on the production `Account` class in `com.brameno.mdyjh.account`. Test-only setup should not live on a production type. The Robolectric tests should get signed-in state and permissions from the testing package instead, and should otherwise behave as they do today.

Right now `DownloadOrderActivityTest.ordersTheChosenFiles` calls `Account.signIn()` right after `api.clear()`, before it builds the activity with the "TR3" intent. Many other tests do the same in `setUp`: WebPageTest, HomeTabTest, TikTokActivityTest, MainTabsTest and ScanIdentifyTest among them. Several of them also call `Account.grantPermissions()`. These calls tie the test suite to a production class purely for fixture setup. I'm moving that setup next to `TestApi` in `com.brameno.mdyjh.testing` as `Session`. I could instead keep the static methods on `Account` and mark them test-only, but that leaves test code in the shipped class.

In this file I only change the import and the one call, and nothing else in the test moves. Every other test that uses `Account.signIn` or `grantPermissions` needs the same swap. The old methods on `Account` should probably go once nothing calls them, though I still need to check for other callers first. The key requirement for `Session.signIn()` is that it leaves exactly the signed-in state the old helper did, so these tests keep passing without changes to what they assert.